Two close buttons wired through the click dispatcher no longer match their screens. These are the in-app purchase failure screen and the sign-in screens, which now share a new base. Closing should leave the failure screen through its navigation controller. On the sign-in screens it should still clear the stored auth state and the purchase account when a reset is needed, then close.

Action 5 currently calls exit() on the failure fragment's navigator. But that fragment's navigationHolder is a private lazy NavigationHolder built from findNavController(). I make it public and pop the back stack on its navController. That presumably goes through the same controller the fragment was navigated with, rather than a separate navigator. I still need to check what popBackStack() does when nothing is left to pop, since it probably just returns false.

Action 8 reaches into viewModel(), flow() and viewModel.contentMonitor, none of which match the sign-in base fragment. That base exposes getAuthViewModel(), whose getAuthService() holds the auth state, and it injects contentMonitor directly on the fragment. So I clear the auth service and call clearAccount() on the fragment's monitor. The ordering in the comment stays: clearing happens only when isResetNeeded() is true, and close() runs either way. A test should pin down both branches of action 8 and confirm that action 5 pops the back stack.